Screens that get injected dependencies, such as the assets provider here and the analytics tracker or app config elsewhere, are meant to look them up only when the Koin scope changes. In practice the lookup repeats on every recomposition. The resolved instance should be kept and reused until the scope actually changes.

Right now the code reads `composer.rememberedValue()`. If `scopeChanged` is true or the cached value equals `emptyMarker`, it calls `c6_2.e(AssetsProvider.class, koinScope, ...)`, and otherwise it uses the cached value. The freshly resolved provider is never handed to `composer.updateRememberedValue`. So the slot stays empty, the empty-marker check passes on every recomposition, and the provider is looked up again each time. The nearby comment promises reuse, but the code does not deliver it.

I am replacing the ternary with an explicit branch. The variable starts as the cached value. Only inside the resolve branch do I call `c6_2.e` and then store the result with `updateRememberedValue`. Keeping the store inside that branch means the slot is written only when the value is new. The same pattern needs the same fix at each injection site across the screens. A test should check that recomposing with an unchanged scope returns the identical instance without a second lookup, and that changing the scope resolves and stores a new one.